The multi-shape flattener only recognises shapes of the concrete ShapeList class. Composite shapes that are lists of shapes but are not that class get treated as single objects and are never broken up. Any shape list should be flattened into its component shapes, however it is implemented.

Today addFlattened checks whether an SldDomainObject's shape is an instance of ShapeList, casts it, and recurses into each shape from getShapeCount and getShape. The check is against the concrete class, so any composite built on the ILcdShapeList interface by some other class fails the test. That shape probably ends up handled as a plain object rather than being split into its children. The loop only needs getShapeCount and getShape, and I assume the interface declares both, since other callers use them through it. So testing and casting against ILcdShapeList widens what is accepted without changing the recursion.

The same switch from ShapeList to ILcdShapeList happens across the drawing code: GroupShapeType, GroupDomainConverter, LocationFilter, GroupMarshaller, DrawingDiscretizerWrapper, StyleChangeHandler, DefaultDomainObjectConverter and LvdbStyleProvider. That keeps them consistent. I still need to look for any remaining uses of ShapeList. A test should flatten a nested list built from a non-ShapeList implementation of ILcdShapeList and check that every leaf gets added. It should also check that an empty list contributes nothing.